In the customer service screen, the problem-history button is only a picture with no text on it. Users cannot tell what it does. It should show the words 问题记录 laid over the picture, and tapping anywhere on the words must still open the history list.

Right now `problemHistoryIv` is added to `infoLayout` as a bare image. The image has a click listener that opens the history popup, and nothing tells the user what the image means. I want a label on top of the image rather than in place of it. That keeps the existing drawable and listener. I add a `TextView` of the same size, `dip_150` by `dip_35`, directly after the image in the horizontal `LinearLayout`, and give it a left margin of `-dip_150` so it sits exactly over the image. It gets centred white text. The label has no click listener and is not clickable, so a touch on it should probably fall through to the image beneath. I could set a background or use a compound drawable instead, but either would change how the image itself is built.

A layout edge case is that the label still takes part in the row's measuring. The QQ text after it, with weight 1, should still get its space, because the net width the label adds is zero. The popup window and the floating button get the same kind of label. Tests should stop poking `getChildAt(1)`. Instead they should find the text 问题记录 and send a real tap through its parent at the label's position. That pins down that the history list opens when the word is touched.